The dependency-injection definitions in the di package don't build. They import packages that don't exist in the project (Scope, ParametersHolder, Function2, Lambda, Preconditions, HttpClient under bare package names). They also register and resolve an "HttpClient" single that the repositories and utils don't appear to expect. The shared single should be the Gson instance, and everything should use the real Koin and Kotlin runtime types, so the app compiles and Koin can build its graph.

Right now KoinModulesKt$applicationModule$1$2 is a Lambda implementing Function2<Scope, ParametersHolder, HttpClient>. It checks both arguments through Preconditions.checkNotNullParameter and returns a new HttpClient, ignoring any parameters. Every import resolves to a short package like scopes, http, jvm or parameters, which is not where these types live. Koin's Scope is org.koin.core.scope.Scope, ParametersHolder is org.koin.core.parameter.ParametersHolder, and Function2, Lambda and the null-parameter check belong to kotlin.jvm.functions and kotlin.jvm.internal (Intrinsics). The single itself should produce com.google.gson.Gson. The consumers, such as UserAccountUtils, CurrencyUtils, AppDetailsRepository, AdvancedWishListRepository and LogBaseIORepository, probably take Gson in their constructors, since that is what they will receive.

I'll keep the shape exactly as it is: a no-dependency single built once and shared. I'll only swap the generic type, the returned instance, the imports and the check calls. Renaming the single's type means every definition that calls scope.get with HttpClient's class has to switch to Gson's class and cast. Otherwise resolution fails at runtime because nothing is registered under the old type. The doc comments move to "Gson" too. Other module definitions beyond these still need a look for leftover HttpClient references. A Koin module check test should pin this down: every definition in applicationModule and repositoryModule resolves, and the Gson single is the same instance across consumers.